The daily check-in date/time status can come out internally inconsistent. Its time, hour, year and day-of-year are read at different moments, so near an hour, day or year boundary they can disagree. All the fields should describe one single instant.

Right now getDateTimeStatus builds a DateTimeStatus by calling delegate.currentOffsetDateTime() four separate times: once for currentTime and once each for userHour, year and dayOfYear. Each call probably returns a fresh clock reading. If the clock crosses a boundary between calls, the status mixes instants. For example, currentTime could be 23:59:59.999 on December 31 while year and dayOfYear already belong to January 1. Anything that compares these fields, such as deciding whether a check-in is on a new day, could then misbehave in rare, hard-to-reproduce cases.

The fix is to read the delegate once and derive every field from that one value. I'll use a `let` so the expression-bodied function stays an expression. The doc comment still holds: fields come from the delegate's offset, with no UTC conversion. A test should use a fake delegate that returns a different time on each call and check that hour, year and dayOfYear all match currentTime. Asserting that the delegate is called exactly once pins this down.